The about screen's component builder takes its UserModule through a setter and field called aboutModule. The name hides what the builder actually wants, since the module supplies the Customer. Other component builders use their own misleading names for the same input (viewModule, networkModule, presenterModule). Callers should set the UserModule under a single name that says what it is, so setup code reads the same everywhere.

AboutComponentImpl's AboutComponentBuilder stores its UserModule in a field called aboutModule, exposes it through an aboutModule(UserModule) setter, and checks that field in build(). initialize() passes builder.aboutModule to UserFactory.create and wraps the result in DoubleCheck to make customerProvider. Nothing about the module ties it to the about screen. It is the same UserModule the other components use to build the Customer. The sibling builders name it viewModule, networkModule, presenterModule and passengersModule. That makes the call sites look as if they set up different modules.

I'm renaming the field, the setter and its parameter to userModule, and updating the null check in build() and the read in initialize(). The sibling components get the same rename in step, including their provider fields, which become customerProvider. Behaviour stays the same: null is still rejected at set time through Preconditions.checkNotNull, and build() still throws IllegalStateException naming UserModule when the module is missing.

Because the setter is public, every caller that uses aboutModule(...) has to switch to userModule(...), and I still need to find those callers. A test should build the component through userModule(...). It should also confirm that omitting the module still makes build() throw the same IllegalStateException, and that passing null throws at set time.